The forwarding methods in YYADs use parameter names that differ from each other and often don't describe the value. The same activity appears as mActivity in some methods and mainActivity in others. Application arguments are called mBaseContext or mAppContext, which look like member fields. The init flag is called debug, and the shareUrl arguments are called content and type. Someone writing an ad plugin against these wrappers can misread what each position carries. I want the parameter names to be clear and consistent with the shared SDK vocabulary, with no change in behaviour.

YYADs is a fan-out wrapper. Every void method checks that sdkADs is non-null and non-empty, then calls the same method on each loaded plugin in list order. attachBaseContext is the exception: it first clears any existing list, then rebuilds it, and returns early if nothing loads before forwarding. None of that logic is in question. The problem is purely in the names. Parameters carry a field-style "m" prefix (mActivity, mBaseContext, mAppContext), which suggests instance state when they are just arguments. The same concept has different names in different methods: onCreate says mainActivity while onStart says mActivity.

The worst cases are the ones whose names could mislead. init calls its boolean debug and its varargs extral, which is a misspelling. shareUrl calls its third and fourth strings content and type. The sibling code is moving towards a common vocabulary. UCSDK's init now takes isOpen where it had isportrait, and YYChannels is adopting the same names. So I will use application, activity, isOpen, parameter, and, for shareUrl, thumb and description. I'm inferring that these match what the MWADs interface intends, so the interface declaration still needs a look to confirm it.

I'm renaming in place rather than adding local aliases or Javadoc that explains the old names. The methods are one-line forwarders, and a comment that apologises for a bad name is worse than a good name. I'm also not reordering anything. Java overrides match on types, not parameter names, so callers and plugin implementations stay source- and binary-compatible. The risk is in the opposite direction. In shareUrl, all four parameters are Strings, so the compiler would not catch a mistake in the forwarding call. I have to keep url, title, third, fourth in exactly the same positions and only relabel them. The same applies to init, where reportData and the varargs must reach each plugin in the same order.

A few edge cases are worth checking. The varargs stay varargs, so callers that pass nothing or an array behave as before. The comment on onApplicationInit says every void method below reaches all loaded plugins in list order, and that stays true. If anything in the build reads parameter names reflectively, renaming would be visible at runtime. I don't expect that here, but it is worth a quick search before relying on it.

The same cleanup runs through related classes. YYChannels gets the same renames, including login and openGMStore, although it forwards most calls only to index 0. UCSDK's pay parameters are being renamed to describe what each slot carries, and its setData call becomes scheduleVerification. IRouteLoad's onInitChannels and onInitADs currently both misname their map as statistics. LogUtil's messge, ClassUtils' dexEtries, and PluginFactory's instantiationClass, which never instantiated anything, are also being fixed. I'll keep YYADs consistent with YYChannels so the two wrappers read the same.

A test should pin down that nothing moved. With two or more mock plugins loaded, each forwarding method should deliver the exact argument objects to every plugin, in list order. For shareUrl, the test should pass four distinct strings and assert that each one arrives at the same position. For init, it should pass a distinctive boolean and varargs. A null or empty list should still produce no calls, and calling attachBaseContext twice should still clear before reloading.